The meeting bubble helper no longer matches the APIs it depends on. The bubble view's show-above and show-below calls have renamed their horizontal and vertical offset parameters. The app preferences now expose the "show poor-network tip once" flag and the controls hide delay as properties with new names, not as getter and setter methods. Callers need to follow both renames so the module builds again. Tip behaviour must not change: the same offsets land on the same axes, and the poor-network tip still shows only once.

Today, MeetingBubbleViewHelper places its bubbles by calling showAbove or showBelow with a named offset argument. Most calls pass yOffset. The waiting-room bubble's below case passes yOffset = -20f. The NQI and disconnect-audio bubbles pass xOffset. For the poor-network tip, the helper reads AppSharedPreferences.instance.isShowNqiPoorTip and clears it with setShowNqiPoorTip(false). That clear happens in two places: right after the tip shows while the meeting controls are visible, and in the replay path where pendingNqiTip is handled.

The cause is on the other side of these calls. The bubble's show methods now name their offset parameters offsetX and offsetY. The preference flag is now a Kotlin property named shouldShowRcvNqiPoorStatusTip. The hide delay is now hideRcvMeetingControlsDelay instead of getHideMeetingControlsDelay(). Every old name here is a compile error, so this is a mechanical follow-up to those renames and changes no behaviour.

For the bubbles, I keep named arguments and only swap the names: xOffset becomes offsetX and yOffset becomes offsetY. Positional arguments would also compile, but the show methods probably take optional x and y offsets next to each other. Passing a vertical value positionally could quietly feed it to the horizontal parameter. Named arguments keep the axis explicit at each call site, so the NQI tip's horizontal shift and the chat and waiting-room vertical shifts stay where they were. The same applies to the re-show path near line 1134, which repositions a visible bubble when its anchor is not in the bottom menu. There the name must become offsetY as well.

For the preference, I read the property directly and clear it by assignment. The condition keeps its shape: return early if the flag is false or if prepareTipCallback returns false. The flag is still cleared only after the tip has actually shown, in both the visible-controls path and the pendingNqiTip replay path. I must update both sites. Missing the replay path would make the tip come back on every later meeting.

Outside this file, EdgeTranslateAnimationHelper's getHideDelay moves to the hideRcvMeetingControlsDelay property. Its handling stays as it is: a stored 0, or forceAutoHide, falls back to 5000 ms, and a stored -1 passes through and means never hide. Other code probably still uses the old preference accessors or the old offset parameter names. I still need a project-wide search so nothing is left on the old API.

A test should pin down the once-only rule. With the flag true and the controls visible, showing the tip sets the flag to false. With the flag false, nothing shows. With the controls hidden, the tip is deferred, then shown on replay, and only then is the flag cleared. A second test can check that each bubble receives its offset on the intended axis. For example, the NQI bubble above the anchor gets a horizontal offset, and the waiting-room bubble below it gets -20f vertically.